The networking types ApiClient, TypedRequest, ApiException and RequestParams are imported from many different package paths across files, and those paths no longer agree. Every caller should import them from one canonical location so that the code compiles and the HTTP layer can be maintained in one place.

This Kotlin file, which appears to be a dialog or fragment handling gift selection, imports ApiClient and TypedRequest from app.core.common.net.api, ApiException from app.core.common.net.error, and RequestParams from app.core.feature.api. Other callers pull the same classes from app.util.net, app.network, app.core.util.net and app.net. The consolidated homes are app.http.client for the client and typed request, app.net for ApiException, and app.request for RequestParams, so I am pointing these imports there. ResultCallback2 already comes from app.core.common.net.callback, which looks like the agreed location, so that import stays. ApiUrls also stays where it is.

I am only changing imports here, not adding typealiases in the old packages. Aliases would hide the inconsistency I want to remove. Other files need call-site renames, for example postRequest or execute becoming post or request, and instance() becoming getInstance(). I still need to check whether this file calls any renamed method. A clean compile of the module is the real test, and with it a quick run of one gift request to confirm that the callbacks still fire.